The guess-star test in RoomGuessTest picks an answer by clicking the first option's view by its id. That proves nothing about what a player actually sees or can reach. The test should pick the way a real player does: tap on the screen where the answer text "Reds" shows. It should still check that the pick is sent to the server.

Right now playerShowsTheOpenQuestionAndSendsThePick finds the LandscapeGuessQuestionView and checks that "Who scores first?" sits on its own background. It then calls performClick on ll_question_answer_option_one. performClick fires the listener even if the option is hidden, zero-sized, covered by another view, or showing the wrong label. So the test passes without showing that the answer a user sees is the one that gets submitted.

I want to tap instead. I locate the "Reds" text with LiveRoom.findText inside the question view and hand it to Screen.tap, dispatched through the activity's decor view. That way the touch goes through real hit-testing, so an overlay or a layout that is off breaks the test. The server assertion stays as it is: a /star/submit.do request whose body contains q1 and optionValue "1". This ties the "Reds" label to option value 1. I also update the Javadoc to say the pick is made where its answer shows.